The plug-in's item handlers fail when a player uses an item that has meta, such as lore, but no display name. This happens when a player right-clicks with such an item, drops it, moves it in their own inventory, or clicks it while the Player Settings menu is open. Each of these handlers compares the item's display name to a configured name without first checking that a name exists. These items are ordinary and should be ignored quietly. A drop or move should go through as normal, and a click inside the menu should stay cancelled with nothing printed.

Every handler that recognises the open item or a menu button compares names with `getItemMeta().getDisplayName().equalsIgnoreCase(...)`. The only guard in front is `hasItemMeta()`, or for the menu click a check for null or `Material.AIR`. An item can have meta without a name: a feather with only lore is enough. For that item, `getDisplayName()` probably returns null, and the comparison throws before any decision is made. The plug-in never hands out an unnamed stack itself, but players can get one from elsewhere, so this path is reachable in normal play.

The fix is to ask `hasDisplayName()` before reading the name. That check goes into the drop handler, into `onPlayerInteract`, and into the early return in the menu's click handler. It also goes into the move handler `onInvClick`, whose opening I still need to finish reworking. I could instead flip each comparison to call `equalsIgnoreCase` on the configured string, which tolerates a null argument. I prefer the explicit check. The menu handler already returns early for empty slots, with a comment explaining why, so treating unnamed stacks the same way keeps the reasoning in one place. I will extend that comment rather than add a new one.

The edge cases come down to whether cancellation happens before or after the name check. In the menu handler, `e.setCancelled(true)` runs before the early return. Clicking an unnamed stack inside the menu therefore stays cancelled, which is right, because nothing should be moved into or out of the menu. In the drop and move handlers, the name check is what leads to cancelling, so an unnamed stack must fall through untouched and the event must not be cancelled. On interact, nothing should open and nothing should print, whatever the action.

While in this area, I also want the menu title built with `ChatColor.translateAlternateColorCodes('&', ...)` instead of `replaceAll("&", "§")`. The comment in `getInventory` says the title is how the click handler recognises the menu, so both sides must produce the same text. Both currently use a plain replace, so the translate call should go into `getInventory` and into wherever the click handler rebuilds the title for comparison. A plain replace also turns a literal '&' into '§' even when no colour code follows, which the translate call does not. The comment in `onInvClick` about matching how `onJoin` colours the name needs to be updated or removed along with that code.

The existing tests drive everything through server command lines, which only create players that the plug-in sets up itself. Those players never hold an unnamed stack in slot 0. So I will add a small helper that creates a player and puts a lore-only feather in slot 0. I will add a second helper that resets the output buffer, passes an event through `server.callEvent`, and returns whatever was printed. That lets each test build the exact event (`PlayerInteractEvent`, `PlayerDropItemEvent`, `InventoryClickEvent`) around the stack and check both the printed output and `isCancelled()`.

The tests should pin down four outcomes. Right-clicking the air with the stack prints nothing. Clicking the stack in a menu titled the way the handler expects prints nothing and the event ends up cancelled. Dropping the stack prints nothing and is not cancelled. Clicking it in the player's own inventory prints nothing and is not cancelled. The menu test has to use the same title text the handler matches against, otherwise it would exercise the wrong branch. I should also confirm that a thrown exception would show up as printed output or a test failure, probably through the test server's output stream, so that an empty string really means the handler passed without error.